Several screens, this offer list among them, read shared API settings (base URL, API path, timeout, header names, JSON MIME type) and call the nonce generator through an object reference, even though these appear to belong to the API client class itself. This hides where the values come from and probably triggers static-access lint warnings. They should be referenced through the class, with requests unchanged.

Right now this fragment builds its listoffer request with `apiHelper.generateNonce(12)`, `apiHelper.baseUrl`, `apiHelper.apiPath`, `apiHelper.timeoutMillis` and the header-name and MIME constants all read through the `apiHelper` reference. `BalanceFragment` already mixes `ApiClient.apiPath` with `apiClient.baseUrl`, which suggests these are static members of `ApiClient` reached through an instance, probably an `ApiClient` field. Static access through an instance compiles, but it makes the values look per-object and draws lint warnings. I'll qualify every one with `ApiClient` directly instead of adding getters or passing a configured instance around, because the members are class-level and nothing else in these calls needs an instance.

The resolved values should be identical, so the URL path with uid, oid and nonce, the timeout, and the four headers stay the same, and the single nonce still feeds both the path and the secret-key header. The same edit belongs in `AllDthOfferFragment`, `LandlineRechargeFragment`, `DthRechargeFragment`, `ChangePasswordFragment` and `BalanceFragment`. `PurchaseDateFragment` has a similar pattern with `getActivity().INPUT_METHOD_SERVICE` and should use `Context.INPUT_METHOD_SERVICE`. Whether `apiHelper` is still needed elsewhere in this class still needs a look. A test should pin down that the request URL and headers are built exactly as before.